The time-frame list item binding passes its arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. The deals-left and start/end text views should be looked up correctly so the binding compiles and the row's views are found.

In the bind method, the root is cast to LinearLayout as timeFrameListContainer. The method then looks up two children, timeFrameListDealsLeft and timeFrameListStartEnd, through ViewBindings.findChildViewById. Both calls pass the int id first and rootView second. The helper takes the root view first and the id second, so as written the calls probably do not compile. If some overload did accept them, the lookup would not find the intended children. Each null result falls through to the missingId break, so a wrong lookup would surface as a missing-view error rather than quietly binding the wrong view.

The fix is to swap the arguments in both calls to (rootView, id). I will leave the surrounding structure alone: the id assignment before each lookup, the null checks and the break to missingId. Other binding classes in the package probably deserve a look for the same reversed order. A test should inflate the item layout, bind it, and assert that both text views are non-null and carry the expected ids.